In the store shop list, a plain tap at the bottom sometimes jumps to the next classify as if the user had swiped up. Separately, after a child classify is preselected, the next advance restarts from the first child. Taps should never count as swipes, and advancing should continue after the preselected child.

On ACTION_UP the touch listener compares beforeY with event.y and treats a rise of more than 50 px as a swipe. beforeY is only recorded on the first ACTION_MOVE of a gesture, while firstYFlag is still true. A tap with no move therefore compares against the previous gesture's start. If that earlier start was lower on the screen, the tap reads as an upward swipe. It then advances when the last item is fully visible and a later top-level classify exists, and the touch is consumed. I want to read firstYFlag before it is re-armed: if it is still true, no move happened, so I skip the swipe check. Resetting beforeY in ACTION_DOWN would also work, but capturing the flag keeps the logic in the existing branch.

In the preselection branch, childIndex is set to 0 after updateSelect, so the preselected child's position is lost. I plan to store childIndex into lastChildIndex instead. I still need to check that the advance code reads lastChildIndex and how it treats childIndex afterwards. Tests should cover two cases. A tap after an earlier upward swipe must not advance. The first advance after preselecting a later child must land on the child that follows it.